Two problems in the server form screen. After the device is turned, the retained form's rows do not come back: the new screen has an empty form area and what the user typed seems lost, though the form still exists behind it. The rows should appear again with the typed values intact and the form shown, not the loading state. Separately, picking a date stores a time of 12:00 plus the current minutes when the pick is made in the afternoon. A chosen date should be exactly midnight of that day.

The fragment calls setRetainInstance(true), and onActivityCreated skips reloading when form is already set. So after a configuration change the same Form object survives, but its item views still belong to the old container from the destroyed view. The freshly inflated formContainerLayout is empty, and loadingView and formScrollView keep whatever visibility the new layout gives them, which probably means the spinner. Rebuilding from the definition would fetch it again and throw away what was typed. I would rather move the existing views into the new container. The submit button's parent is the container the rows were built into, so I take it from form.getSubmitButton().getParent(). Then I move children one at a time, always index 0, until that container is empty. After that I hide loadingView and show formScrollView.

Timing matters. If I move the views in onCreateView or onActivityCreated, restoring the new view's saved state afterwards could touch the moved rows and overwrite their text. onViewStateRestored runs after that restore, so the rows keep their own values. I also guard the loop with oldContainer != formContainerLayout. If the rows are already in the current container, for example when the callback runs again on the same view, the loop must not drain the container into itself. If form or its submit button is null, the form is not built yet, and the normal loading path still applies.

In onDateSet, calendar.set(Calendar.HOUR, 0) sets the 12-hour field and leaves AM_PM alone, and MINUTE is never reset. I will set HOUR_OF_DAY and MINUTE to 0, and I will fix both comments. Tests should recreate the activity and check that the form is the same object, that an item's view parent is the new formContainer, and that typed values survive. A date test should check that the picked date has hour and minute at zero.